The task base class misspells its listener parameters as "listner" in start, runTask and the CallbackHelper constructor. The callback's parameter is named finishMessage even though it carries a TaskResult, which may be either a result or an error. runTask also declares a separate local variable only to call start on it once. These names make the API awkward to read and easy to misuse. They should read correctly and describe what they hold. Behaviour must stay exactly the same, and the public interface name and method signatures must not change for callers.

Right now BaseTask.start takes a parameter named listner and passes it into a new CallbackHelper on the main thread. The static runTask declares Task task, assigns classTask.newInstance() to it, and calls task.start(info, listner). CallbackHelper's constructor takes listner and stores it in its field, which is already called listener. FinishListner.onFinish names its argument finishMessage, but the argument is a TaskResult<FinishMessage>, and the doc comment says it holds either a result message or an error. Nothing here is a bug. The problem is only readability: the misspelling appears throughout, and the onFinish parameter name suggests a plain message.

My plan is to rename the parameters to listener and result and to call newInstance().start(...) inline in runTask. The class-level FinishListner interface keeps its spelling. Renaming it would break every implementer and caller, and the task asks for names that users reference to stay as they are. Renaming parameters changes nothing at the binary or source level for callers. In CallbackHelper the parameter will then shadow the field, so the constructor body has to use this.listener on the left side, and it already does. The inline call in runTask still sits inside the same try, so the existing catches for IllegalAccessException and InstantiationException still apply unchanged. The comment saying the listener is never called when creation fails stays true.

SingleTask overrides start and has its own runTask and TagReleaseListener with the same misspelling, so I rename those too for consistency. There I also match CallInfo's accessor being called as getSingleTag rather than getSingleTag2, which I'll confirm against CallInfo. I'll give other files a matching tidy-up pass. No test should see any behavioural difference. The most useful check is that existing task runs still deliver exactly one onFinish on the main thread, and that a class without a usable no-arg constructor still just prints a stack trace.